The address book list screen is written against names that say nothing: the fragment extends a class called v_2 and overrides one-letter methods such as b, a, c, j and l, and it reaches the activity, resources and list view through fields and calls like t, s, d() and z(). Nobody can tell which lifecycle callback is which, and it no longer matches the renamed trip data class used across the app. It should read and build as an ordinary support-library list fragment with its current behaviour unchanged: menus, dual-pane details, import and export.

This fragment's behaviour is fine, but every framework touchpoint goes through an opaque alias. The superclass is v_2, transactions are typed u_2, the fragment manager is m_2 reached through the field s, the activity comes from t, and overrides are named b, a, c, d, j and l. Several of these names stand for more than one method, told apart only by their signatures. For example, a(LayoutInflater, ViewGroup, Bundle) is view creation, a(Menu, MenuInflater) builds the options menu, a(MenuItem) handles a menu item, a(int, int, Intent) receives an activity result, a(intent, 1) starts an activity for a result and a(R.string...) fetches a string. Reading the lifecycle order, or checking that the super calls match, means decoding each one by hand. The sibling list fragments for the catalog, the planner and address search are moving to ListFragment at the same time, so this one has to move as well.

I'm going to map each alias to the real support-library member by its signature and where it's used. b(Bundle) becomes onCreate and c(Bundle) becomes onActivityCreated, since that is where the list view and the detail frame are looked up. d(Bundle outState) becomes onSaveInstanceState, j() becomes onResume because of the requery comment, and l() becomes onDestroy. b(MenuItem) becomes onContextItemSelected. t becomes getActivity(), s becomes getFragmentManager(), z() becomes getListView(), d() becomes getResources() and a(true) becomes setHasOptionsMenu. I'm keeping the final modifiers and the super calls where they are, and onDestroy still closes the cursor before releasing the data source, as its comment requires.

The fragment transactions need the most care, because the letter c stands for two things there. With a fragment argument it is remove, and with no argument it is the commit. Given the app's two-pane flow, the commit is probably commitAllowingStateLoss. In the detail-pane path, the one-argument b(detailFragment) is a replace. I'm writing it with an explicit container, replace(R.id.fragment_details, ...), matching the id that findFragmentById already checks. The no-argument a() between them is probably addToBackStack(null). I'd rather keep these semantics exactly than switch to a plain commit() or drop the back-stack entry, because either would change what Back does in dual-pane mode and whether a late commit after the state is saved throws.

Alongside the framework renames, I'm switching the data layer from TripStore to TripRepository, both the field type and the constructor, to match the other fragments. startImport should construct ImportFilesTask, so that class name needs to match the helper that actually exists in the project. I'm also widening selectPosition from private to package-private. The listener and helper classes that call back into this fragment are probably separate classes in the same package, and they need to reach it without a synthetic accessor. I still need to check those callers, along with any other class that references the old aliases.

For edge cases, the cursor scan in onActivityResult still guards on isDualPane before selecting, and updateDetailPane still tolerates a null fragment manager. The empty-adapter branch still only removes an existing details fragment rather than adding a new one. The instanceof check against MapDisplayFragment and the cast to AddressDetailFragment are unchanged, so a detail pane showing some other fragment type would still fail the cast. I'm leaving that alone here, though it deserves a follow-up look.

To verify, the project should build against the real support library with no references left to v_2, u_2 or m_2. A test should check that the "selected" key survives recreation. It should also check that on a wide layout, choosing a row replaces the details pane and leaves a back-stack entry, and that choosing the same row again does not rebuild it. On a narrow layout, choosing a row should start AddressDisplay. Finally, the new-address, export and import menu paths should still deliver request codes 1, 2 and 3 to onActivityResult.